The config loader and the small helpers it depends on in the base package are hard to read because they use unclear class names: IBH, IPR, IPW and IR, plus a method named Base() and another named decodeXorVB1. Anyone touching config loading has to look up each helper to learn what it does. I want these classes and methods to have names that say what they do. The loader should behave exactly as it does now: same resource location, same decoding, same format check, same fields read in the same order, and the same message when the file is missing.

ConfigLoader's instance getter calls readConfigBytes, which opens the resource at IR.Base() plus new String(ConfigFile.NAME) and copies it into an IPW in 1024-byte chunks. It then XOR-decodes the bytes with key 7 through IBH.decodeXorVB1 and wraps them in an IPR. It reads an int that must equal the fixed format marker, then gameId and gameKey as length-prefixed UTF-8 strings, then platformType as an int. Any Throwable, including the NullPointerException from a null buffer when the resource is missing, is caught, and the "don't find the necessary configuration file" message is printed.

The helpers do simple, well-understood jobs, so they should be named for those jobs. IR becomes ResourcePath with a lower-case base(). IBH becomes ByteHelper and decodeXorVB1 becomes decodeXor. IPR becomes ByteReader. For IPW, the loader only calls write(byte[], int, int) and toByteArray(), and ByteArrayOutputStream already provides both, so I use the standard class instead of renaming a custom writer. readConfigBytes will return a ByteArrayOutputStream. Whether IPW has other callers still needs a look before anything is done with it.

The rest of the work goes alongside. Every caller of the old names in the project has to move to the new ones. The ConfigFile javadoc mentions IR.Base() and needs updating. I also want to drop the new String(...) wrapper around ConfigFile.NAME. That only works if NAME is a String. Concatenating an array would silently produce a wrong path, so I have to confirm NAME's type, or change it, in the same step. The null return for a missing resource, the finally block and the catch-all stay as they are, so a missing file still yields the instance with its fields unset and prints the same message.

Tests should pin down four things. decodeXor applied twice returns the original bytes. ByteReader reads the marker, both strings and platformType from a known buffer exactly as before. ResourcePath.base() returns the same folder path as before. A loader test with the bundled resource should give the same gameId, gameKey and platformType as before the rename.